On the modify-location map screen, when "load more" of nearby places fails (for example with no network), the loading indicators keep running and the next scroll to the bottom skips the page that failed. A failed search should end the indicators, keep the rows already listed, and let the next load-more ask for that same page again, so no places go missing.

Today `onPoiSearched` acts only on rCode 1000. Any other code is ignored without a message. The list is not re-enabled, `mLoading` stays visible, and `mRefreshLayout` never finishes refreshing or loading more. `pageIndex` was probably already advanced by the load-more path before it searched, so it stays advanced, and the next attempt asks for the following page.

I want the failure branch to undo that advance and clean up. If `pageIndex > 0`, it puts the index back. Then it calls `notifyDataSetChanged`, re-enables `mPositionList`, hides `mLoading`, and calls `finishRefreshing` and `finishLoadmore`. I don't decrement at page 0, because that page was a refresh or a new centre, and that path has already cleared the rows. Notifying the adapter just shows what is left. Undoing the advance on failure is simpler than moving the increment to the success path, which would touch every caller that starts a search.

Two related fixes belong here. The success path calls `setSelectedPosition(0)` every time, so appending a later page resets the user's selection. I'll do that only when `pageIndex == 0`. `getAddress` also keeps the old `selectedAddress` while the new point is searched, so I'll clear it there.

The test uses 21 places, so the first page holds 20 plus the centre row. It fails one load-more with the geocoder throwing, recovers, and scrolls again. It then expects 22 rows, which pins down that the retry fetched the missed page. The Places shadow needs an offline switch, and `at()` should reset it.